Our adapters that extend RefreshableAdapter declare their bind and create callbacks in terms of a project-local RecyclerHolder type, not the standard AndroidX RecyclerView.ViewHolder. MultiTypeAdapter and its sibling adapters should use the standard AndroidX holder type in these signatures. That keeps them consistent with the rest of the codebase and with the library they ultimately sit on.

MultiTypeAdapter currently overrides onCreateViewHolder to return RecyclerHolder. Its two onBindViewHolder overrides, one with a payloads list and one without, also take RecyclerHolder. Inside, it switches on this.viewType and casts the holder to concrete types such as LinearViewHolder and InstructorViewHolder. Those casts only depend on the runtime object, so they keep working whichever declared parameter type is used. The real change is to the signature: I replace the RecyclerHolder import with androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in all three overrides.

These are @Override methods, so they only compile if RefreshableAdapter declares matching signatures. That base class probably changes with this work, and I still need to check it. Each concrete holder class also needs to extend RecyclerView.ViewHolder, or the casts will fail. Other adapters such as SelectableListAdapter, ChallengeBannerAdapter and UserFollowAdapter get the same signature change. They also swap their child-view lookup helper for ViewBindings.findChildViewById. Tests should pin down that each viewType creates its expected holder. They should also check that binding with an empty payload list still falls through to a full bind.